The video view stops compiling once the project moves to the newer ExoPlayer release. It still builds its player through the removed static factory. It uses the old extractor-based source for plain video files, the old track-selection factory type, the old player view class, and the old constructor for the subtitle source. This view needs to keep working on the upgraded library: HLS and file playback, adaptive quality driven by measured bandwidth, WebVTT subtitles tagged as German, and the mute button. Until then, the module blocks the library upgrade.

Right now the view creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It then looks up R.id.playerView as a SimpleExoPlayerView. For C.TYPE_OTHER it builds the video through ExtractorMediaSource.Factory. When a subtitle Uri exists, it makes a WebVTT text Format with language "de" and wraps it in a SingleSampleMediaSource built by constructor with C.TIME_UNSET. The newer library drops or replaces most of those entry points, so this file breaks along with the rest of the upgrade.

The adaptive factory no longer takes a bandwidth meter. The player now owns the meter and gives it to the track selector. So I create the factory with no arguments, type it as ExoTrackSelection.Factory, and hand the same DefaultBandwidthMeter to SimpleExoPlayer.Builder through setBandwidthMeter, next to setTrackSelector. That keeps the existing comment true: measured bandwidth still drives adaptive selection, just through the player rather than the factory. I thought about dropping the explicit meter and letting the builder use its default. Passing it explicitly keeps the intent readable and matches how the delegate code wires its own pieces. ProgressiveMediaSource.Factory takes the place of ExtractorMediaSource.Factory for the non-HLS branch. PlayerView takes the place of SimpleExoPlayerView.

For subtitles I move to SingleSampleMediaSource.Factory and keep the Uri, format and C.TIME_UNSET duration. I also switch to the shorter createTextSampleFormat overload, still with MimeTypes.TEXT_VTT and "de", so every subtitle is still labelled German WebVTT whatever the file contains. The new MediaSourceCreator builds sources from MediaItem and MediaItem.Subtitle instead. This view still passes a raw Uri, and those Uri overloads are probably deprecated in the new release. Rewriting the view around MediaItem is a larger step, and I keep it out of this change. The HLS branch and the subtitle-absent path, where subtitleSource stays null, are otherwise untouched.

Other things need to move with this. The layout that declares R.id.playerView probably still names SimpleExoPlayerView, and it has to become PlayerView. Otherwise inflating the layout fails at runtime even though the code compiles. I also need to check the library version in the build file and confirm that the deprecated Uri-based factory methods and the four-argument text format overload exist in that version. LocalPlayerDelegate and the custom AdaptiveTrackSelection are moving to the builder and ExoTrackSelection.Factory as well, so the whole module stays consistent.

A test should pin down that each path still builds a playable source and attaches to the view. An HLS Uri should yield an HlsMediaSource. Any other Uri should yield a ProgressiveMediaSource. A subtitle Uri should produce a merged source whose text track is WebVTT with language "de". A null subtitle should leave the video source alone. On a device, the view should inflate without a class-cast error, play both stream kinds, and still mute on tap.